When a DrCane command is turned off in the config, the player gets the configured "disabled" message. The handler still reports the command as failed, so the server may add its own usage text on top. Also, DrCaneHelp run from the console under an alias skips the console-only error. Each handled case should show only the plugin's own message, whatever name the command was invoked by.

In DrCaneCane and DrCaneHelp, the branch that sends the configured disabled lines returns false. To Bukkit that means the command was not handled, so it probably prints the command's usage after our message. The message was sent deliberately, so these branches should return true. The same goes for the reload command's disabled branch, which still needs a look. DrCaneHelp also checks label.equalsIgnoreCase("DrCaneHelp") before sending ConsoleError2. The label is whatever alias was typed, so a console sender using an alias slips past that check. Comparing cmd.getName() fixes this regardless of how aliases are set up.

In DrCaneTest, the reload check should have the console run drcanerl first and then steve with DrCane.RL. The output should then contain "Only players can reload" followed by "[steve] §c/drcanerl is disabled". Because the two lines must be adjacent, any extra usage text in between fails the test. It also shows the console path works before any player command.